The custom Iot widgets (image view, text view, relative layout, button) read their round flag, radius and press color from the Widget styleable by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or extended, each widget quietly reads the wrong values. They should look up each attribute by name so they keep working when the styleable changes.

Right now the IotImageView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.Widget. It then calls getBoolean(0), getDimension(1) and getColor(2, 0x60636363). Those numbers are positions in the styleable array. The aapt-generated order of that array is not something the source guarantees. Adding or reordering an attr would move every index without any error: a dimension would be read as a boolean, and so on. The fix is to use the generated constants R.styleable.Widget_isRound, Widget_radius and Widget_pressColor. These always track the real positions. Another option is to keep the literals and pin the attr order in the XML, but that stays fragile and still depends on a comment.

The defaults remain false, 0 and grey, and the radius is still truncated to int. The javadoc currently documents the indices, so I'll reword it to name the attrs. IotTextView, IotRelativeLayout and IotButton repeat the same pattern and need the same edit. A test should inflate each view with distinct isRound, radius and pressColor values and check that each field picks up the right one.